The catch-up dialog's date click handler is named onItemClick. That name doesn't say which list it serves, and it sits next to another RecyclerView of catch-up items. Naming should make clear that this callback fires when a date is picked, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

CatchupDialog implements DateClickListener and overrides onItemClick(int position), which sets a fresh LayoutManager on the items recyclerView. In showDialog, the date RecyclerView is a local called dateList, set up with a DateAdapter that gets strings, context and this. The generic callback name is ambiguous in a class that drives two lists. The same goes for dateList, which reads like a data list rather than a view. I'm renaming the override to onDateClick and the local to dateListView. I'm not adding a second method or an alias, because that would leave two names for one event.

Since it's an @Override, the abstract method in DateClickListener has to be renamed too. Any call site, probably in DateAdapter, also has to call onDateClick, or the build breaks. I still need to look for other implementers of the interface. A test should confirm that tapping a date still fills recyclerView for that position, and that the cancel listener still calls clearState.